On the Help Desk screen, submitting an issue that the server does not accept leaves the user with no feedback. The progress dialog closes and nothing else happens, whether the server returns a non-"Success" status or no response body. Users then don't know whether to retry. Show an error message in these cases. Also make sure the form does not pass validation when no issue sub-category is selected.

Right now the response callback dismisses the shared progress dialog and checks whether response.body() is non-null. It then calls getStatus().equalsIgnoreCase("Success") on the cast PaperlessOnboardingAadhaarResponse. Only that branch shows a dialog and calls resetForm(). A different status falls through silently, and so does a null body. A null status throws a NullPointerException, which the catch just prints. I'll add else branches for the non-success status and for the null body. Both show the existing something_went_wrong_please_try_later string through AppUtils.showMessageDialog with the same "S" flag the success path uses. I'll also flip the comparison to "Success".equalsIgnoreCase(status), so a null status goes to the error dialog instead of the catch. The comment above the try needs updating to match.

For validation, spissuesubcategory's position is compared with == 0. The sub-category spinner is probably filled only after a category is picked, so it could be empty and report -1, which slips past that check. Using <= 0 covers that case. Tests should cover a null body, a null status, a "failure" status and "SUCCESS" in any case. Only the last should reset the form. A test should also confirm that an empty sub-category spinner is rejected.